The shader wrapper classes are still tied to the old GL context type, while the rest of the OpenGL rendering code now runs through the renderer class. ShaderObject and ShaderProgram should accept and keep that renderer, so shaders compile and clean up on the same object that owns everything else.

ShaderObject currently stores a GLContext. Its constructor and the static compileShader take one, and finalize hands the shader handle back through releaseShader. ShaderProgram has the same shape: its field, its constructor and link take a GLContext, and finalize calls releaseProgram. The canvas code is moving to OpenGlRenderer too, so I am retyping the field and parameters in both shader classes. I am not adding a bridge back to GLContext, which would leave two owners for GL object lifetimes. Cleanup still happens only at finalization, and the comment about holding a reference while the shader is in use still applies.

On the renderer, the release calls become queueShaderDelete and queueProgramDelete. The names say deletion is queued rather than done inside finalize, which runs on the finalizer thread, not the GL thread. I still need to check that the renderer drains this queue on its own thread, and that every caller of compileShader and link passes the renderer. A useful test is that dropping a shader or program puts its handle in the renderer's queue and makes no GL call from the finalizer thread.